Playing a dictate whose audio file has disappeared makes the applet's background worker end in an error, with no normal finish. Playback should wind down cleanly in that case, and Correct It should stay disabled. Correct It should be enabled only when playback truly finishes.

The playing loop in doInBackground walks startingSentencesFrames and reads startingSentencesFrames[i + 1] on every pass. The old comment "last frame not catching" suggests the final index was a known rough spot. When no pass stops the player, probably because the file is gone and every repeat fails to open it, the loop reaches the last entry. Reading one past the end then throws, and the worker ends with an exception. I'll bound the check with i + 1 < startingSentencesFrames.length. Nothing plays at the last entry anyway, so skipping it loses nothing.

When player.isFinished() is true, the code also enables buttonCorrectIT off the event thread and calls swingWorker.done() directly. done() already runs once doInBackground returns, so the direct call only adds a second run. I'll drop it and post the button change through EventQueue.invokeLater. DictatesGUI has the same loop and the same finish step, so it needs the same two fixes. Its done() javadoc should stop saying done() is called at the end of playback. The test should delete the file, press play, wait for isDone, and check that worker.get() does not throw and that Correct It stays disabled.